In RulesTest, the two launched-app ranking tests repeat the same three setup lines: install WhatsApp and Viber, then record one click on Viber. If the shared starting state ever changes, it has to be changed in both tests and can drift. The tests should share one clearly named setup so their common precondition reads as one fact.

Right now launchedAppsRankByRecordedClicksWithoutUsageStats and launchedAppsReadLaunchCountsFromUsageStatsOnTheFirstCall each start the same way. They call Device.install for "com.whatsapp" and "com.viber.voip", then ClickCounter.recordClick on Device.app() for Viber. After that they differ. The first test starts the service and expects only "com.viber.voip=1". The second builds UsageStats for WhatsApp. I'll move the shared setup into a private static helper, installWhatsAppAndViberClickedOnce, and call it from both tests.

I'm not using a @Before method, because other tests in the class probably need a different device state. The WhatsApp label test earlier in the file may be one of them, though I'd check the rest before assuming. Behaviour has to stay exactly the same. The helper runs the same three calls in the same order before anything that follows in each test, so the assertions need no changes. The extra assertTrue on "wap_time" in MainActivityTest is a separate concern and doesn't affect this refactor.